The photo pickers' back-navigation code calls the support FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), c(), h() and a(0, 0). These don't match the public support-library API, so they won't build against the standard library and are hard to read. Use the standard named calls instead.

In SelectPhotoBackListener, the back click currently decrements stackDepth, clears checkedPhotos and resets the title. It then calls fragmentManager.a(), then c(photoListFragment), then h(), and finally fragmentManager.a(0, 0). Going by how the activities use them, these probably mean beginTransaction, show, commit and popBackStack(0, 0). That reading comes from the sibling code: SelectPhotoActivity and SelectOnePhotoActivity also pair c() with showing the list again in their onKeyDown back paths, and use h() where commit belongs. So the fix is to swap each opaque call for its public support-library name. The call order and arguments stay as they are, so behavior should not change.

The same pattern appears in SelectOnePhotoBackListener, in the onKeyDown back paths and transaction setup of both activities, and in other opaque members such as ImgPhotoInfo.p and BitmapUtils.loadBitmap. All of these have to move together or the build breaks. A test should check that pressing back from a grid or preview shows the list fragment again, pops the back stack to entry 0, and leaves stackDepth and checkedPhotos updated as before.